The Umeng push handler logs through an unclearly named logging helper in a one-letter package. Other code is moving to a readable shared logging utility, so this handler should log the same "onMessage" message through it. Its push handling should not change.

Today MyPushIntentService's message handler calls the base handler through super.a, then logs "onMessage" under the "umeng" tag with e.c from com.tortavan.app.b. After that it gets the feedback push object, points it at ConversationActivity and asks it whether it handles the intent. The logging goes through a one-letter helper whose level is unclear. New code such as SignUtils, PinyinUtil, DeviceUtil and BaseFragment already uses com.tortavan.app.util.LogUtil, so this file should use it too and not keep two loggers side by side.

I mean to change only the import and the single call, to LogUtil.d("umeng", "onMessage"), with the same tag and text. I am choosing the debug level on the assumption that e.c was debug-like. I still need to check what e.c actually maps to. The feedback push flow stays untouched. Other callers of the old helper probably need the same swap, which I need to look into. A check only has to confirm that the service compiles and that a push still reaches the feedback handling.